In the adaptive model solution task, the field holding the posture switch (the SwitchChooseView found at scv_solution_choose_postural) is named mIsSelectPostural. The name reads like a boolean flag, not a view, so anyone reading the listener code or the setup code can mistake it for a state value. The field should carry a name that says it is the posture-choosing switch view, matching its layout id. Behaviour must stay exactly as it is: the same texts, hidden icons, colours, backgrounds, plan images and models for each side of the switch.

Right now onCreateTaskPage looks up the SwitchChooseView with id scv_solution_choose_postural and stores it in mIsSelectPostural. It then sets the texts to R.string.lying and R.string.lie and hides the icons. The same field shows up later inside its own onChooseChange listener. There, a chosen switch gets one set of text colours and backgrounds, shows ic_lying_plan and mSupineModel. An unchosen switch gets the mirrored set, shows ic_plan_lie and mLateralModel. The trouble is only the name. The "mIs" prefix is the usual convention for a boolean member. Seeing mIsSelectPostural.setTextColors(...) right after an isChoose check makes a reader pause and wonder whether it is a flag or a view.

I'm renaming it to mScvChoosePostural. The m prefix follows the other members. The Scv part echoes the "scv_" layout id prefix, and "ChoosePostural" echoes the rest of the id, so the field and the XML line up. I considered names based on the existing snake_case fields such as aiv_solution_plan_image, but just as many nearby members like mAdapter and mLateralModel use the m-camelCase style. I keep to that and leave the other fields alone to keep this change small. The trailing comment 选择模式 stays as it is.

Every use of the field has to change together: the declaration, the three setup calls in onCreateTaskPage, the setOnclickListener call, and the two setTextColors/setBackgrounds pairs in both branches of the listener. The field is private, so nothing outside this class can refer to it. A compile will catch any use I miss. Still, I'll search the class for the old name to be sure no leftover sits in a comment or log string. No resources, layout ids or listener logic change.

This is a pure rename, so any test only needs to confirm that behaviour hasn't changed. After onCreateTaskPage, the switch should show the lying and lie texts with icons hidden. Toggling it to chosen should give font_color and white text, the white-then-blue backgrounds, the ic_lying_plan image and the supine model. Toggling it back should give the mirrored colours and backgrounds, ic_plan_lie and the lateral model.